The video detail page tests cover the sleep timer and the floating window, but two user-visible behaviours are never checked. First, the speed and aspect-ratio choices offered in the full-screen player are untested, so nothing proves that picking an entry actually changes playback speed or the displayed ratio. Second, the floating-window test only checks that the position is saved when the window closes. It does not check that reopening the page resumes from that saved position. Add coverage for both, so that regressions in full-screen options or in resume-after-floating are caught.

The existing sleep-timer test opens the player's popup option list inline. It idles the main looper, takes the latest popup window from the shadow application, finds the `recycleView` list in its content view and clicks a child by index. The new full-screen test needs the same sequence twice, once for `tv_speed` and once for `tv_ratio`. So I'll pull it into a small static helper that picks the n-th row, and have the sleep test use it too. The helper also idles the looper after the click, so the selection has taken effect before any assertion. The sleep test then still calls `idleFor(Duration.ofSeconds(11))`; one extra idle before that should not change what it checks.

For the full-screen test, I play a one-segment HLS stream and click `fullscreen`. Then I re-read the player through `player(page)`, because I assume that helper returns the full-screen instance once it is active; that still needs a look. I pick row 4 on the speed list and row 3 on the ratio list, then assert the speed is 1.5 and the ratio label reads "16:9". Those indices depend on the order of the option lists in the player, so I should confirm that row 4 is 1.5x and row 3 is 16:9 before relying on them. Asserting the label text rather than internal state keeps the test tied to what the user sees.

For the floating window, the test already waits until the saved `lastViewTime` passes the page position plus 2000 and the window is gone. After that I read the saved value, open the detail page again, wait for playback, and assert that `getCurrentPositionWhenPlaying()` is at least the saved value. "At least" tolerates playback moving on a little before the read. The test name should then say the position is resumed, not only saved on close.